The DeviceDao parameter names are misleading. insert, delete and update take a single BluetoothDevicesModel but call it deviceType. getDataFromDeviceId names its argument id, yet it matches deviceAddress, not the integer id column. Callers reading the interface are steered toward the wrong value. The names should say what each method actually takes.

Right now DeviceDao declares insert, delete and update with a parameter called deviceType, though each takes one device model, not a type. getDataFromDeviceId(String id) is the worse case. Its javadoc already says the lookup matches deviceAddress and never consults the integer id column, but the parameter name says the opposite. The implementation binds that string to "WHERE deviceAddress =?" and needs its own comment to explain the mismatch. I'll rename the parameters to device and deviceAddress.

I'm keeping the method name getDataFromDeviceId. Renaming it would touch every caller, which goes beyond a naming fix on the interface. DeviceDao_Impl has to follow: same renames in the overrides, with the null check and bindString using deviceAddress. Its comment then only needs to say the integer id column plays no part. Parameter names don't affect Java call sites or behaviour, so no test is needed beyond compiling. While here I'm also giving AppPref's default parameters clearer names and dropping redundant casts in the database classes.